Several list adapters and custom views use parameter and local names that mislead readers. The article adapter's constructor calls its article list "contacts", and the parsed article JSON is held in a local named "articlejo". Sibling classes have the same problem, with names like "paramContext", "paramUser" and single-letter names. Anyone reading or changing these classes has to stop and work out what each name refers to. The names should say what the values are, and rendering behaviour must stay exactly as it is.

In ArticleAdapter2 the constructor takes a List<Article> named contacts and stores it in the articles field. That name is probably left over from a contact-list adapter, and it suggests the wrong data type. In getView, the parsed JSON of article.content is kept in articlejo. That is a cryptic abbreviation, but it is used in the null checks and in the "content" and "name" lookups that set the visibility and text of holder.text and holder.name.

I am renaming the constructor parameter to articles, so the assignment becomes this.articles = articles. The explicit this. is what keeps the field assignment correct once the parameter shadows the field. I am renaming the local to jsonArticle, which reads as the JSON form of the article. The explanatory comment above the try block names the variable, so it has to change too, or it will point at a name that no longer exists. Nothing else in the flow changes. A parse failure is still caught, jsonArticle stays null, and both the text and the name are hidden. The device label is still always hidden. The current user is still read once in the constructor. I am not reworking the duplicated isNotEmpty checks, because that would change structure and this pass should only rename.

The same renames apply across the sibling adapters and views: CommentMeAdapter, FriendAdapter2, CommentAdapter, GroupAdapter, ChatVoiceView, FromMessageFileView and FriendListPanel. In each one I check that a renamed parameter which shadows a field is still assigned through this., as in GroupAdapter. Behaviour should be identical, so the existing adapter tests, if there are any, should pass unchanged. A useful check is that an article with invalid JSON content still renders with text and name hidden.